Network and reader classes log through the old `EventLogger` in `wp.wattpad.util`. The logger in `wp.wattpad.util.logger`, next to `LogCategory`, is meant to be the single logging entry point. These callers should move to it so all logging goes through one place, with no change to messages or behaviour.

In `FollowListNetworkRequest`, the `ConnectionUtilsException` handler calls `EventLogger.warn` with the TAG, `LogCategory.OTHER` and a message naming the url and the exception text. It then calls `notifyFailure` with the exception message. The class imports `EventLogger` from `wp.wattpad.util`, while `LogCategory` already comes from `wp.wattpad.util.logger`. That split is the problem: logging is divided between an older utility and the logger package. The fix is a straight swap to `wp.wattpad.util.logger.Logger`, keeping the same `warn` call, arguments and message. I'd rather swap call sites than add a forwarding wrapper, because a wrapper would keep the old entry point alive.

This depends on `Logger` exposing the same static signatures in use across these classes: `warn`, `info`, `error`, `logException` with its boolean flag, and `verboseInMethod`. I still need to check that. The same swap is needed in the other request, callback and reader classes that use `EventLogger`. After that, a search should find no imports of `EventLogger` left. A test should check that this failure path still logs the same warning text and still passes the exception message to `notifyFailure`.